The per-ad-unit event listener that forwards SDK events to AdCallbacks still depends on the old slot and listener types. The ad formats now share one base class that holds their show controller, and the resource cache now keeps show listeners waiting until an instance is pooled. The listener has to work with these types so the cache can hold and notify it. onShow should still fire only when the cached unit for the controller's ad unit id has report data.

Today AdEventListener implements adlistener.AdListener and stores its configuration as an AdSlot<?,?>. In onAdShow it reads adConfig.loader, looks up the cached unit with loader.cache.find(loader.adUnitId), and calls listener.onShow() only if that unit's reportData is non-null. The format classes are moving to a common base, formats.AdBase, whose show controller sits in a field named controller. ResourceCache now keeps per-unit lists of listener.AdEventListener in waiting and calls onAdDataFetched on them when an instance is pooled. The old slot type and the old listener interface no longer fit that model.

The smallest correct step is to make this class implement listener.AdEventListener and to type adConfig, and the constructor parameter, as AdBase<?,?>. I would rather do that than keep the old interface and wrap the class in an adapter, because the cache expects to hold this type directly. In onAdShow, the lookup becomes cache.findValid on the controller's adUnitId. Its result needs a cast to AdUnit, probably because the cache is generic. I still need to check exactly what findValid treats as valid. I also need to check whether the class has to implement further methods of the new interface, such as onAdDataFetched. The null handling stays as it is: a missing unit, or a unit with null reportData, means no onShow.

Every place that builds an AdEventListener with an AdSlot has to pass an AdBase now. I still need to find those callers and update them. A test should pin down two cases. When a valid cached unit with report data exists for the controller's ad unit id, onShow is called exactly once. When no unit exists, or its reportData is null, onShow is not called.